The collage test has its own private routine for adding a photo from the editor's add button. It clicks the button, pulls the next started activity, checks request 28, feeds back a picker result and idles. That same picker round-trip already exists as a shared test helper that Home tests use. The duplicate copy should go, so there is a single place that defines how the picker is answered.

Right now `addPhoto` in the grid collage test does the whole picker dance by hand. It takes the root view, clicks `cv_add` through `JobSupport.click`, takes `getNextStartedActivityForResult` from the shadow, and asserts the request code is 28. It then calls `receiveResult` with a "result" string list holding the photo and idles for 100 ms. `JobSupport.pickFromHome` already clicks a button found on the activity, grabs the started picker intent and answers it. The only reason not to use it here was that its name and doc say "Home". But it looks the button up with `main.findViewById`, so it works just as well for an editor button like `cv_add`. I'll widen its doc comment to say the button can be on Home or in an editor, and leave the name alone.

`addPhoto` then shrinks to asserting that the returned `requestCode` is 28. It no longer needs the root view, so both call sites drop that argument. One thing still needs a check: that `pickFromHome` idles after answering the same way the old code did. The assertions on `stickers.getCurrentSticker()` and on `first.getSource()` keep the test honest about that. The test should still pin down that adding d replaces only the current sticker and leaves c unchanged.